In the course list screens, the layout manager variable is named `linearLayoutManager` even though it holds a two-column `GridLayoutManager`. The name misleads anyone reading or changing the layout code. It should describe what the variable actually is. Behavior must not change.

In `StudyCourseListFragment`, the course RecyclerView is set up with a `GridLayoutManager` that has two columns, and the comment says two columns per row. The local holding it is still called `linearLayoutManager`, probably left over from an earlier single-column list. Someone who later wants to tweak span sizes or scroll behaviour could easily assume it is a `LinearLayoutManager`. I am renaming it to `gridLayoutManager` and updating its one use in `setLayoutManager`. The variable stays `final` and everything else stays as it is: the span count, the context, the refresh colours.

`ModuleCourseListActivity` has the same misnamed local, so I am renaming it there too, so the two screens read alike. It is a pure rename of locals with no behaviour change, so no new test is needed. It is enough to confirm it compiles and that both lists still show two courses per row.